Several login and account dialogs compare against bare numbers. The SUID-password login type is written as 6, and the account-password login type as 9. The delete-account request code is 567890, and it has to be typed identically in two places. Readers cannot tell what these numbers mean, and the request code can drift out of sync between where the page is launched and where its result is checked. Replace these magic values with named, shared definitions so the meaning is obvious and each value has a single source. Behaviour must stay exactly the same.

In AlreadyRelatedDialog, the account row shows accountCurrentImg when the password status is 1 and sdkUser.loginType equals 6. That 6 means a SUID-password login, but nothing in the code says so. The delete-account flow starts CustomWebActivity with startActivityForResult using 567890. onActivityResult then checks the same literal alongside RESULT_OK before calling DialogManager.dismissAll. A comment at each site warns that the two numbers must match, which shows how easily they can drift apart. LoginDialog, LoginHistoryDialog and AutoLoginPopup repeat the same 6 and 9 literals for the SUID and account-password login types.

The login types belong with the other channels, so I'm giving them names on ThirdChannel: SUID_PSD_LOGIN and ACCOUNT_PSD_LOGIN. The surrounding code compares against ThirdChannel.X.getValueInt() for the other channels. I'm using plain int constants here instead of new enum entries so that callers keep doing simple int comparisons. ThirdChannel.create(loginType) is used in LoginHistoryDialog and probably needs a look to confirm that 6 and 9 still map the same way. The request code is not a login type, so it goes in ConstantUtils as ACCOUNT_CANCELLATION_CODE, next to sClickedLoginType. Both the launch in onClick and the check in onActivityResult then read the one constant. The comment in onActivityResult should refer to the constant by name instead of the raw number.

The values themselves must not change. Stored login history and server-reported loginType values still arrive as 6 and 9, and 567890 stays the request code. Any other file still comparing against the literals should probably be found and converted the same way. A test should pin down that SUID_PSD_LOGIN is 6, ACCOUNT_PSD_LOGIN is 9 and the request code is unchanged. It should also check that a RESULT_OK return for that request code still dismisses all dialogs.